The cached article entity stores its fields under column names like article_id, time_stamp, publisher and array_index. These do not match the articles table schema the database creates, where the columns are id, timestamp, source and position. The mapping must agree so cached articles can be read and written.

CachedArticle maps its properties to the columns article_id, time_stamp, publisher and array_index. The hand-written AppDatabase_Impl creates the articles table with id, timestamp, source and position, so queries built from the entity's names would fail against the real table. The Bookmark entity carries the same article fields and already uses id, timestamp, source and position. Renaming the entity's column names, and not the table's, gives both tables the same names for their shared article columns and leaves the created schema as it is. The Kotlin property names (id, timeStamp, source, index) stay, so callers through the Article interface are unaffected.

Other code still needs a look, probably the article DAO and its adapters that bind or read columns by name, and any raw SQL that names the old columns. A test should insert a CachedArticle and read it back from a database created through the open helper. It should check that every field survives the round trip, including the nullable imageUrl and the position index.